When a GiftPagerSelectorInfo goes through a Parcel, for example when passed in a Bundle or restored after process death, it comes back with userLevelVO and userCpProcessVO null and userCpListMaxGrade at 0. The gift pager then loses the user's level and CP progress. A round trip should preserve all three fields exactly, while still carrying the existing marker int.

Right now writeToParcel writes only a marker int of 1, and createFromParcel builds an empty GiftPagerSelectorInfo and reads that one int back. So every round trip quietly resets the three real fields to their defaults. I want to keep the marker in first position, so the reader still consumes it first, then write the fields in a fixed order: userLevelVO, then userCpListMaxGrade, then userCpProcessVO, and read them back in exactly that order. userLevelVO is a UserExperInfo that I treat as Serializable, so I use writeSerializable and readSerializable with a nullable cast. I should confirm that the class actually implements Serializable. userCpProcessVO is a GiftCpInfo parcelable, so writeParcelable and readParcelable with GiftCpInfo's class loader fit. Both write methods accept null, which covers the common case where nothing is set.

I also update both comments, which currently describe the marker-only format. A test should parcel an instance with all three fields populated and check that they come back equal. It should also parcel an instance with both objects null and confirm they stay null, and confirm that the max grade survives unchanged.